The six sigma model and the area distribution model each build the sampled normal density curve with their own copy of the same loop. The two copies can drift apart. Both should share one place that produces the curve, and the plotted output must stay exactly as it is today.

Today SixSigmaModelImpl fills two arrays of CURVE_POINTS samples. It spreads x evenly over m minus half to m plus half, where half is Math.max(4, k) times s, and it computes each y with ModelMath.normalDensity. It then wraps the two arrays as {x, y} in a VisualSeriesImpl. AreaDistributionModelImpl does the same thing with a fixed half-width of 4 times s. The only real difference is the half-width, so a static helper in ModelMath that takes mean, std, half and the point count covers both. Each caller passes its own half-width and uses the returned two-row array directly.

The guards stay with the callers: m and s must not be NaN and s must be greater than 0. The helper divides by points minus 1, so a point count of 1 or less would break it. That is fine because both callers pass CURVE_POINTS. The top value still comes from normalDensity at the mean. A test should check that the first and last x equal mean minus half and mean plus half, that the points are evenly spaced, and that the y values match normalDensity.